ThirdApi has some dead code. The channel-parameter parser puts the split result in a temporary variable that does nothing. The auth-success callback reads the uid, token, ID card and real name into locals that are never used. Tidy these up so the class reads cleanly, with no change in behaviour.

The method that reads "channel_param" from ConfigInfo logs the value and splits it on commas. It stores the result in a local array only to return that array on the next line. In onAuthSuccess, the code logs the AuthResult and then pulls getUid, getToken, getIdCard and getRealName into locals that nothing reads. A comment already says the login result reaches the game through the real-name callback. So these reads are leftovers that only add noise and draw unused-variable warnings.

I'll return the split directly and drop the four unused locals and their explanatory comment. I'll keep the "登录成功" log and the comment about the real-name callback. The getters look like plain accessors, so removing the calls probably changes nothing observable, but that still needs a quick check. A test only needs to confirm that the channel parameter parsing still yields the same comma-separated parts, and that the auth-success path still logs.